The action from the conversation screen to the thread screen is declared against a project-local DestinationAction interface. Its equality check and hash also lean on small project-local helpers. The navigation component cannot take such an object as a direction, so opening a thread from a conversation does not go through the standard navigate-by-directions path. It should be an ordinary AndroidX navigation direction, with unchanged equality, hashing and arguments.

ActionDestConversationToDestThread carries threadId, conversationId, conversationIdOrToken and title. Today it implements DestinationAction. It compares the two nullable strings with ObjectChecks.areEqual and folds conversationId into the hash through HashSteps.addLong. Sibling direction classes are moving to androidx.navigation.NavDirections at the same time, so this one should match. ConversationFragment builds this action and hands it to navigateWithDirections, and that path probably expects a NavDirections. I will make the class implement NavDirections directly rather than keep a local interface. I still need to check that its accessor names match getActionId and getArguments, as the renamed ones in ToMemberProfileDirections now do.

For the helpers, I'll use java.util.Objects.equals for the nullable strings. The neighbours use Intrinsics.areEqual, but this class needs no Kotlin runtime dependency, and both treat nulls the same way. I'll write the hash step inline as (_hash + Long.hashCode(conversationId)) * 31. That is probably what addLong did, but I can't confirm it. A test should check that two actions with the same fields, including null title and null token, are equal and hash alike, and that changing conversationId changes the hash.